The video-post test stops once the post reaches the feed. It never checks that the rider who uploaded it sees it on their own posts screen, reached from the mine tab's my-posts row. A post that vanished from the author's list would go unnoticed. The test should cover that too.

Today the video test signs in, uploads a clip through CreateTopicActivity, picks a cover, and then asserts on the backend's feed entry. It checks that the cover URL is storage/4 and that the video URL starts with the storage prefix. It throws away the activity that Rider.signIn returns, so nothing afterwards can move through the app's own screens. I want the test to end the way a rider would: open the mine tab, tap the R.id.lin_mydynamic row, land on MyDynamicActivity, and find "山路试驾视频" in its list.

MineFeedTest already has a mine(main, row, screen) helper that clicks tv_mine, idles the looper and follows the row to the screen. Copying that navigation here would duplicate it, so I'll make the helper package-visible and call it. I'll keep the main activity from signIn, then reuse the list and shows helpers on the decor view to look for the title. The test name gets longer to say what it now covers. The assertion should fail if the author's own list leaves out a freshly published video post.